In HomeAct, the body of onClick is indented one level deeper than the rest of the method. The comment at the top sits at method-body depth, but the if/else chain that routes each home entry (shop, to-pay, cart, bespoke, auth code, order, pay confirm, reply, consumption, user info) is pushed further in, as if it were nested in a block that does not exist. This makes the method harder to read and misleading at a glance. The chain should line up with the comment at normal method-body depth. How each tap is handled must not change.

Right now onClick opens with a comment at method-body depth, and then the whole if/else chain sits one level deeper. No brace or block explains that extra indent. A reader scanning the method could think the dispatch sits inside some condition, perhaps a login check, because the comment talks about needing a signed-in user. In fact the chain runs directly in the method. The sign-in handling is described as living in open(), which shows LoginAct when no user is signed in. The logic itself is fine: each branch compares paramView to a field and calls open with a target activity class and either null or a bundle. The toPayEntry branch builds a Bundle with "type" set to "to_pay" and "curIdex" set to 1 for MineOrderAct.

The fix is to move the whole chain out one level so it aligns with the comment. Tokens, branch order and the bundle keys stay exactly as they are. The comment says the keys must be spelled exactly as written, so I will not touch the odd "curIdex" spelling or any other string. I also will not use this as a chance to turn the chain into a switch or a map from views to classes. That would be a real behaviour-bearing refactor and is out of scope here. Mixed spacing such as "}else if" versus "} else if" stays too, so the change remains whitespace-only and easy to check.

Because only leading whitespace changes, a whitespace-insensitive comparison should show nothing. There is no new behaviour to test. Any existing tests that tap home entries and check the launched activity, including the to-pay bundle contents, should pass unchanged. The changes going on elsewhere in the project at the same time are separate concerns and do not depend on this tidy-up.